In TaskListPresenter's task-search code, the names mislead readers. The private helper that stores and announces a page of task search results is named as if it dealt with a photo feed. The local search API manager also carries the `m` prefix that the class uses for fields. Both should be renamed to say what they are, with no change in behaviour, so maintainers are not confused.

The search path builds a `SearchApiManager` in a local variable named `mApiManager`. In this class the `m` prefix marks fields such as `mResourceId`, `mSearchTerm`, `mJSONTransformer` and `mDatabaseUpdateNotifier`, so a reader could think the search manager is shared state when it is created fresh for each call. The `onSuccess` callback parses a `TaskApiResponse`. If that is non-null, it hands it to `handlePhotoFeedResponseForSearch`. That method only deals with tasks: it checks `mTasks`, calls `setTasksForSearch` on `AppDAO` under `SEARCH_TASK_SESSION_ID`, and notifies `mDatabaseUpdateNotifier`. The "PhotoFeed" wording is probably left over from similar code elsewhere, and it points readers at the wrong domain.

I'll rename the local to `searchApiManager` and the method to `handleTaskResponseForSearch`. I'll update its single call site in the callback, and the javadoc stays as it is. The method is private, so nothing outside this class can refer to it, and this is purely a rename. I'll leave alone the silent drop of a null response and the fact that `reachedLastPage` is never called for search. Those are separate behaviours, and the comments already describe them. No new test is needed, because behaviour is the same. Existing search tests, if any, should still pass, and a compile confirms no stale references remain.